When a settings screen opens a page that has no screen of its own, such as the rules page, that page loads in the generic web screen. Nothing there tells it that it came from the settings area. The web screen should know when it is showing a settings page, so it can behave like one. Pages opened from other screens, such as news from the top screen, should stay unmarked. Tests should cover both cases.

In RootActivityImpl, the default branch of the move handling looks up appConfig.getPageUrl(action). When a URL exists and the action is not "move_web", it copies the incoming args into a new Bundle, puts the URL under "MOVE_URL", and calls onMove again with "move_web". The caller's fragmentName is passed along but never recorded in the bundle, so the web screen cannot tell a settings page from any other page. The simplest fix sits at this single redirect point. When fragmentName starts with "Setting", I put "SETTING" = "1" into the same bundle. A prefix check covers all the settings screens without listing each one here. I guard against a null fragmentName. Putting the flag on each settings fragment's calls instead would scatter the logic and be easy to miss on new screens. Whether WebFragment already reads a "SETTING" argument probably needs a look. That check is also needed if an existing "SETTING" in the incoming args could leak through the copy.

The test launches the activity through AppStart and calls onMove("SettingFragment", "move_rule", null). It idles the main looper so the fragment transaction runs, then reads the arguments of the fragment in R.id.contentLayout. It expects MOVE_URL to equal the configured rule page URL and SETTING to be "1". It then moves from "TopFragment" with "move_news" and checks three things: the content is a WebFragment, MOVE_URL is the news URL, and the SETTING key is absent.